In playback question mode, the listening phase moves on to feedback before the current record's listen segment has actually finished. After a seek changes the playback state, the UI can also stay on the old state when the knowledge point itself did not change. Listening should only move on to feedback once its segment is complete. The view should always follow the real playback state so replayed questions behave correctly.

In the PLAY_BACK_STATE_LISTEN branch, the code first checks checkOverRecord() and calls doFinish() when the position is past every record. Otherwise it falls straight through to the feedback transition, whether or not the listen portion is done. The existing comment also states the branch's intent correctly, though it leads with the feedback case. I'll add an early return guarded by checkCurrentStateFinished(), so the flow only enters feedback when the current state reports finished. I'll rewrite the comment to lead with what the branch does in this case. I still need to confirm that checkCurrentStateFinished() has no side effects and handles the listen state sensibly.

In SeekRunnable, changeQuestionState is only called when culProgressByRecord reports changeStatus, which means a knowledge-point change. But culProgressByRecord probably updates currentPlayBackState as well. A seek inside the same record, for example from listen into feedback, then leaves the view stale. I'll capture currentPlayBackState before the call and also refresh the view when the state differs afterward. Tests should cover a seek within one record across a state boundary, and a listen completion that comes before the segment end and must not trigger feedback.